The shop, home page and SKU view models still start their requests through the use-case API's `load` method, while the API's entry point for running a request is `execute`. Every view model should start requests through `execute`, so the app uses one consistent way to run use cases, with no change in what the screens receive.

Right now `XtShopVM` passes each request and its callback to `load`. That covers `detailApi` with `ShopDetailCallback`, `shopNameApi` with `ShopNameCallback`, and `goodsApi` with `GoodsListCallback2`. `XtHomePageVM` and `XtSkuVM` do the same thing. The use-case API should be driven through `execute`. I could keep `load` alive as a thin alias in the base class, but that leaves two names for one operation, and call sites would keep drifting between them. Moving every caller to `execute` is a small, mechanical change and gives one clear entry point. I still need to check whether `load` carries any extra behaviour that `execute` lacks.

The change is only the method name. Everything around each call stays as it is. Each call still gets a fresh `MutableLiveData`, so repeated shop loads are still not merged. `setPagingParams(isFirstLoad, isLoadMore)` still runs on the caller's request before the call, and the same callbacks receive the results. `XtHomePageVM` and `XtSkuVM` need the same edit. I should also search the project for any remaining `load(` calls on use-case APIs. A test should pin down that each view model method hands its request and callback to `execute`, that paging parameters are already set on the request when it does, and that the returned LiveData receives the callback's result.